Several repositories and screens call network requests using forms that the base repository and utilities don't provide: a shorter request-wrapping call, an alternate name for it, and a typed service lookup. They also import the service creator from a package where it doesn't live. As a result these callers don't build. They should compile and behave exactly like existing requests, with the same error mapping and background dispatching.

BaseRepository already has requestFlow, which runs the suspend block, maps any throwable through ExceptionMapper into a FailureResponse and moves the work onto Dispatchers.IO. Some repositories call fire or callApi instead and fetch their Retrofit interfaces with a parameterless getService, so I'll add those as thin protected helpers. fire wraps requestFlow in flow { emitAll(...) }. That keeps it cold and reuses the existing catch and flowOn chain, which is better than copying the try/catch logic a second time. callApi just delegates to fire. getService has to be inline with a reified type parameter so it can pass S::class.java to ServiceCreator.create. Because it is protected inline, it can only touch public API, and ServiceCreator.create is public, so that works.

ServiceCreator now lives in the network package, so one repository's import has to move to match. The screen-side collect helpers route through collectRequest in the same way. A test should check that fire and callApi emit the same responses as requestFlow, including a FailureResponse when the block throws, and that getService returns a working proxy for the requested interface.